Several helper methods in ArticleContentAdapter carry stray numeric suffixes (getReadableList5, handlePlayItem2, handleItemClick4) that mean nothing. No sibling methods share these base names, so the numbers suggest variants that do not exist. Anyone reading the play-all, play-item and open-detail paths has to wonder whether an unsuffixed or differently numbered version is the one they should use. Please give these methods plain, descriptive names so the click handling and play-list building read clearly. Behaviour must stay exactly as it is: the same queues, the same toggling and the same reporting.

Three methods in the adapter carry names with trailing digits. getReadableList5 collects Readable items starting at a given position. With compareTime set, it stops at the first article whose update time falls on a different day from itemTime, and it returns null when nothing is collected. handlePlayItem2 is public. It toggles play and pause when the clicked item is already playing, and otherwise rebuilds the queue from all listen cards and starts at the clicked one. handleItemClick4 builds a play list with buildPlayList and sets it on PlayListHelper before the detail page opens. The suffixes carry no meaning that I can find, and there is no unsuffixed or other-numbered counterpart for them to tell apart.

The fix is a straight rename to getReadableList, handlePlayItem and handleItemClick, with every call site updated. getReadableList is called in the play-all click handler with (position, true, itemId) and in the detail-opening path with (0, false, 0L). handlePlayItem is called from the pic-wrapper case of the item click switch, and handleItemClick from the root-view case. I am not changing signatures, visibility or bodies. Merging or restructuring these methods might look tempting, but it would mix behavioural risk into what should be a purely cosmetic cleanup.

The one real hazard is handlePlayItem2 being public. If anything outside this adapter calls it, the rename breaks compilation there, so I still need to search the project for other references before settling on the change. getReadableList5 and handleItemClick4 are private, so the compiler will catch any missed call inside this class. I also need to check that the new names do not collide with an existing method in ContentAdapter or elsewhere in the hierarchy. A collision would either shadow the parent method or fail to compile, and since ArticleContentAdapter is generic over CATEGORY, overload resolution against an inherited method with the same name is worth confirming.

Because behaviour does not change, the existing tests that cover click handling and play-list building should pass untouched. If I add anything, it should pin down that clicking the picture wrapper still toggles playback and reports a play click for search sources. It should also pin down that clicking the root still opens detail with the full, unfiltered list. Finally, play-all should still queue only the same-day run of articles that starts at the classify row.